After entering 拼单 (join-order) mode on the LH consign waybill list, the rows keep showing checkboxes and hide the 填报运力 / 运单列表 bar even once the join screen has been saved and closed. Leaving 拼单 should restore the normal row: checkbox hidden, both actions visible again.

Today CROrderListItemAdapter's bind fills in the status text and then calls switchCheckStatus with an extra view id (2131231893). That call hides that view in place of the checkbox whenever checkboxes are shown. Nothing in the bind makes the bottom bar visible again, so once 拼单 mode hides it, rebinding a row after the mode ends does not bring it back. The join screen's save posts JointOrderFinishEvent, and the list probably reacts to it by switching checkboxes off and refreshing. But a row that went through the checkbox state keeps mBottomLayout hidden. The fix is to set mBottomLayout to VISIBLE in every bind, just before switchCheckStatus runs. That way the checkbox branch can still hide it, and the normal branch always starts from a visible bar. I prefer this to adding a separate "restore" path in switchCheckStatus, because it also covers recycled views.

The existing test already checks the 拼单 state: mCheck visible, mFillTransportCapacity and mWaybillList gone. I'll extend it to post JointOrderFinishEvent on the default EventBus and re-read the first laid-out row. Then it should assert that mCheck is GONE and that both mFillTransportCapacity and mWaybillList are VISIBLE. I still need to confirm that the list's subscriber rebinds the rows synchronously enough for Lists.laidOut to see the change.